On the VIP page, once a purchase finishes, nothing tells the user the outcome: after a paid order no result dialog appears and no "VIP valid until" message shows. A completed payment should show its result so buyers see their VIP is active.

Today this file has a private VipPayResultHandler that takes the activity and a PayResult and records an event with "payLocation" set to enterVipFrom. Nothing calls it, so the orders that PayViewModel.orderFlow emits after a pay session are never handled. The file also imports PopupOptions from te, while the class lives in the popup package, so that import needs fixing. I add a public suspend collectVipPayResult that collects payViewModel.orderFlow and passes each item to the handler. VipActivity launches it on lifecycleScope next to its payItemChannel collector. I keep the handler private and expose only the collector. The element type of orderFlow is unclear, so each item is cast to PayResult?, and a null result still goes to the handler.

Because the handler lives outside the activity, it needs access to things VipActivity keeps private. So userViewModel, couponViewModel, benefitList, loadingDialog and enterVipFrom become public. The handler also probably uses the new CouponViewModel.setLoading, which refetches coupons after a paid order uses one, plus dismissOnTouchOutside on PopupOptions and popupOptions on PayResultDialog, so those need adding. A test should buy "VIP 30 days" on GooglePay and mark the order paid. It then checks that text starting with "VIP valid until" appears and that the user is VIP. The existing PayerMax test should keep passing.